The achievement screen test only checks data: that one earned and three unearned achievements arrive and that the "已获得" count text is right. It never checks that the screen actually renders. A broken layout, an icon that never loads, or views pushed off screen would all still pass. I want this test to check what the user sees on a fixed phone-sized screen, and to keep a screenshot for review, in the same way as the other screen tests.

Right now AchievementActivityTest waits until rvAchievementGetList has one child and rvAchievementNotGetList has three. It then asserts the count text and goes on to click the earned item's claim button and compare gold. Nothing in it needs real drawing, so it runs without native graphics and on Robolectric's default screen. That means "visible" means little. I'll use GraphicsMode NATIVE plus a fixed w360dp-h640dp-xhdpi qualifier so measured bounds and the saved image are stable. The other screen tests I'm updating get the same setup.

Once the lists are populated, I take the third unearned row's iv_achievement_icon and wait until its drawable is non-null. Icons probably load asynchronously, and a screenshot taken before that would show empty slots. Then I save the screen through Screens.save under "achievement" and assert with Screens.shown that layoutBack, tvAchievementGet, the first earned row's iv_achievement_get button and that icon are all actually on screen. I pick the last unearned row on purpose: if the list overflows or gets clipped, that row is the one likely to fail. I don't compare pixels against a golden image, because that would be brittle across renderer changes; the saved file is for human review. The existing claim-and-gold flow stays as it is after these checks. It needs new imports for assertTrue, ImageView, Config, GraphicsMode and Screens.